The kiosk pass card in the membership option picker has no named palette entries for its header band and the stripe beneath it. It should draw the header in the brand blue and the stripe in the highlight color, matching the rest of the app's theme.

AppColors already holds the palette as static long values set in its static initializer. It derives base colors such as blue, lightBlue and highlight, and aliases them per screen with a comment naming the consumer, for example iconTint for CaptureButtonContent. OptionCard in app/membership/ui needs two colors for the kiosk pass card: one for the header band and one for the stripe under it. Right now nothing names them. I follow the same pattern and add headerColor, assigned blue, and dividerColor, assigned highlight, with a comment saying who uses them. I reuse the existing base values instead of new literals so the card stays in step if the brand blue ever changes.

Both fields are final, so each must be assigned exactly once in the static block, after blue and highlight are computed. OptionCard, or whatever code draws it, probably has to be updated to read these fields, and I still need to check that. A test should confirm that headerColor equals blue and iconTint, and that dividerColor equals highlight.